The screen-controller methods that change the navigation stack have names that read like harmless queries, such as "has default screen", "has screen by id" and "check screen strict". In fact they pop screens and bring others forward. This misleads anyone reading back-button, pause or selection handlers. I want these operations renamed so each name says what it does to the stack, with navigation behaviour left exactly as it is.

In MapScreen the pause path calls parent.hasDefaultScreen(1) and then shows layer 800 on the route progress. The phase handler and its fallback call parent.hasScreenById(1) to go back. The page view calls parent.checkScreenStrict(499). Other callers show what these really do. In RouteTracker, hasDefaultScreen(1) always comes right before pushScreen, so it probably pops one screen. PoiListScreen and LocationScreen use the boolean from checkScreenStrict: when it is false they push or navigate themselves. So it probably pops back to the given id when that screen is on the stack and reports whether it found it. hasScreenById(1) is what back handlers call. None of this is a query, so the names hide the side effects.

I'm doing a pure rename: popScreen, popToAndShow and popAndShow. Arguments and return values stay the same, so the `if (!…)` fallbacks keep working. I'm not reworking the stack logic, because callers rely on the current semantics. Every caller across the project has to move together. That includes the controller, which declares these methods, and any subclasses of it such as AppController. While I'm at it, DeckScreen's call to AppController.enqueue also becomes showOnMap. I still need to check that no overrides or other references to the old names remain. Tests should confirm the build passes and that navigation is unchanged. In particular, MapScreen's paused back still pops and shows progress layer 800, and the empty-page case still shows the timed message.